The news widget misbehaves in several ways. Picture links that already start with "https:" get the feed host stuck in front of them, which breaks them. A downloaded thumbnail can be saved under the wrong item's cache name if the news list changes while the download runs, so the wrong picture appears. Image downloads leave streams and connections open. A refresh pushes one view to every widget instance, and the running request job seems to be lost between broadcasts. Each widget should show the right, current content without leaking resources.

Right now the click handler decides whether a picture URL is relative by looking only for "http:". An absolute "https:" address fails that test, so "http://content.example/feed" is put in front of it and the viewer gets a broken link. The condition has to treat both schemes as absolute: prefix only when neither "http:" nor "https:" is in the string. I'm keeping the loose indexOf check instead of a proper scheme parse, so the behaviour for every other input stays the same.

The download task works out its target file name only after the connection returns 200. It does this by indexing into list with PIndex * NumWidgetItem + IIndex and calling getUri on that item. If the list is reloaded during the download, that index points at a different item, and the bytes get written under the wrong name. The image URL the task was started with is the stable key. So I'll build the path from getCacheRootPath() plus URLEncoder.encode(url). I still need to check that getUri builds the same string from an item's picture URL. If it doesn't, the readers that look up cached files through getUri won't find these files. I'm leaving the size < list.size() guard in place, so a position that no longer exists still skips the write.

On resources: the FileOutputStream and the connection's input stream are only closed on the happy path, if at all, and the HttpURLConnection is never disconnected. I'll hoist out and mImageConnection so they can be seen in finally blocks, next to uStream, which is already declared outside the inner try. A small static helper will close a Closeable and ignore the IOException, so one failing close doesn't hide the real error or skip the next close. The inner finally closes the streams. The outer finally disconnects the connection when it was opened. The buffered wrappers sit on top of those same streams, so closing the underlying ones is enough for cleanup, but the output still has to be flushed before that, as the existing copy loop should already do.

The refresh path calls gm.updateAppWidget(iis, rv) with a single RemoteViews for all ids. That forces identical content onto every instance. I'll loop over the ids and call the per-id updateAppWidget(mContext, gm, id), so each widget gets its own views built. The surrounding try/catch stays, so one bad id still won't crash the receiver. It will, though, stop the remaining ids in that pass, which is worth noting.

mJob is an instance field, but the system probably creates a new provider object for each broadcast. A job started in one onReceive is then invisible to the next. Making it static keeps the reference across broadcasts for as long as the process lives. I considered keeping it per instance and re-creating it each time, but that throws away the in-flight request state the field exists to hold.

Tests should cover several points. An "https:" picture URL passes through without the prefix. A relative one still gets prefixed. A download whose list changes mid-flight writes to the file keyed by its own URL. Streams and the connection are closed on both success and exception paths. With two widget ids, each one receives its own update.